DistanceUtil is a static helper, but it still has a public no-argument constructor that does nothing. Its haversine code also uses the opaque names a and b. Clean this up so the class and its maths read clearly, and keep the distance results unchanged.

DistanceUtil only exposes static methods such as getDistance, yet it declares an empty public constructor. I drop it. Java then supplies an implicit public no-arg constructor, so any existing `new DistanceUtil()` callers probably still compile, though that is worth a quick search. Making the constructor private would be stricter, but that could break such callers, so I keep this to a cleanup.

Inside getDistance, a and b hold the sines of half the latitude difference and half the longitude difference. I rename them sinHalfDLat and sinHalfDLon so the haversine term h reads like the formula. The arithmetic stays the same, including the Math.min(1, h) clamp and the metre/kilometre formatting. A test should pin a few known coordinate pairs, one under 1000 m and one above, plus identical points, and the outputs should be the same as before.